On the forgot-password screen, a phone number shorter than 11 characters gets past input validation, even though the error message says the number must be 11 digits. Entries that are too short should be rejected with that same message, so the form only goes forward with a full-length number.

Right now validateInputs in ForgetPwdActivity checks the phone field in two steps. An empty entry gets "手机号不能为空". An entry longer than 11 characters gets "手机号必须为11位". Anything from 1 to 10 characters passes and the check moves on to the verification code. The message already promises exactly 11 digits, so the condition is wrong, not the intent. Making the second check an inequality against 11 covers both directions with the same message. I am leaving the empty-case branch first so its more specific message still applies.

I'm not adding an isMobile call here. The doc comment deliberately contrasts this method with sendVCode, and a format check would be a separate change. The comment needs updating to say lengths other than 11 are rejected. A test should cover lengths 0, 10, 11 and 12. It should check that 10 and 12 set the 11-digit error, and that 11 falls through to the verification-code check.